On the find-password screen, the "password reset" success state is assembled by hand from two labels and a raw button call. It should show the same card-style notice the app uses elsewhere, with a single shared "back to login" button label, so this screen stays consistent with other notices.

Right now, when `done` is true, the block draws the "找回密码" bar, two `label` lines ("密码已重置" and "现在可以用新密码或验证码登录了"), and then calls `o0.s3_2.b` with `onBack`, `app.auth.HintStyles.hintStyle` as the button content, and opaque flag values 805306368 and 508. That duplicates what a shared card layout probably already does, and the magic arguments are fragile. I'll render the notice through `app.action.CardContentBuilder`, variant 1, invoked with `cc`. Its action is `onBack` wrapped in an `app.action.DelegatingAction` of kind 6. I still need to confirm that variant 1 carries the reset title, message and button text, and that kind 6 simply forwards to `onBack`.

The early `return` stays, so the phone and code fields still never render once the reset is done. The shared "去登录" composable in `ScreenComposables.MediaPreviewMenuDialog` should point at `HintStyles.hintStyle`, which its comment gives as "返回登录", so there is one button label. A test should check two things. With `done` true, the card appears and tapping its button calls `onBack` exactly once. With `done` false, the form fields still show.